The style adapter is hard to read. Almost every access to an item in its styles list carries an explicit cast to QuoteDetails, even though the list already holds that type. The casts make long lines in getView even longer and hide what the code actually does. setStyleText also takes parameters named i and str, which say nothing about their role. I want this code cleaned up so it reads plainly, with no change in behaviour. Neighbouring adapters with the same pattern should get the same tidy-up so the codebase stays consistent.

The adapter keeps its items in a field called styles and reads them through styles.get(position). Every such read in setStyleText and getView wraps the result in a cast to QuoteDetails before calling getFont, getPunchFont, getTitle, getColor, getPunchColor, getImageType, getSource or setTextAlignment. The methods called are QuoteDetails methods, so the cast is there to reach them. If styles is declared with QuoteDetails as its element type, which is probably the case, get already returns a QuoteDetails and every one of these casts does nothing. I'll confirm the field's declared type before relying on that. If it turned out to be a raw list, removing the casts would simply fail to compile, so the compiler protects me here.

The cost of the casts is readability. The image-type branch in getView repeats the cast on line after line, including inside nested getIdentifier and Glide calls. The span-setting lines repeat the same cast to get the title length. Dropping them leaves the same calls in the same order with the same arguments, so nothing about what the adapter computes or renders changes. Fonts are still loaded from the fonts/ prefix. Colours still go through Color.parseColor. The span flag stays 33. The image-type branches still test 0, 1, not 2, and 4 in the same order.

In setStyleText, the parameter names i and str tell a reader nothing. I'm renaming them to position and text, which matches what the method does: it sets the text alignment of the style at that position. The try/catch that prints and swallows exceptions stays exactly as it is, so the documented behaviour of silently skipping an out-of-range position still holds. Renaming parameters does not affect callers, because Java binds arguments by position.

One alternative the code suggests is to pull this.styles.get(i) into a local variable at the top of getView, since it is fetched many times. That would be a further readability gain. But it changes the shape of the method more, and the goal here is a minimal, obviously behaviour-preserving cleanup. I'm keeping the individual get calls and only removing the casts. A local variable can come later if someone wants it.

The same redundant-cast pattern appears elsewhere, so I'll tidy those places at the same time:
- ArrangeAdapter2.onItemMove casts styles elements before calling getId.
- QuotePagerAdapter.setFavouriteState casts each favourite to Quote before getId.
- CardAdapter casts the result of findViewById to View, which is already the return type.

Each of these is a no-op only if the collection or method is already typed accordingly, so I'll check each declaration. Beyond that I don't expect other files to need changes.

There is no new behaviour to test. What matters is that the project still compiles, which proves the element types are what I assumed, and that the adapters behave as before. A useful check is a test or manual pass that renders the style list covering each image type (0, 1, 2 and 4), including positions 0 and the last position for type 4. It should confirm that the spannable title, colours and thumbnails match the current output. A call to setStyleText with an out-of-range position should still just print the exception and leave the list untouched.